The ranking search view model is hard to read and maintain. It leans on helpers whose names say nothing about what they do: a launcher called with a bare numeric flag, a scope getter with an unclear name, a one-letter setter on the live data, and custom observer and list wrappers. The rest of the ranking screens are being moved onto the standard lifecycle, coroutine and Kotlin library APIs, and this view model should match them, with its search and merging behaviour unchanged. It also needs to keep the current page position, and to expose the base view model's state stream to the search screen.

Today `SearchRankingViewModel` builds `normalizedQuery` from `searchQuery` through `LiveDataTransforms.switchMap`. It feeds `rankingItems` from `queryInput` through a `FunctionObserver(23, ...)` wrapper. It checks its constructor arguments with `KotlinIntrinsics.checkNotNullParameter`, taking the name first and the value second. `search` cancels any previous `searchJob` and starts a new `SearchCoroutine` through `KotlinHelpers.launch(e_2.H(this), null, null, ..., 3)`. `mergeResults` copies the current list with `ListOps.toMutableList`, puts the new page before or after it depending on `prepend`, and writes the result with `target.l(...)`. I can work out the behaviour, but each helper name hides it. The sibling `RankingViewModel` and `SearchRankingFragment` are moving to plain androidx and kotlinx calls, so this class should move with them.

I will map each helper to its standard equivalent rather than write thinner wrappers around the old ones. Wrappers would leave the same names in place. `Transformations.switchMap` returns `LiveData`, not `MediatorLiveData`, so `normalizedQuery` becomes `LiveData`, and I need to check every reader that expects the mediator type. The observer becomes a method reference to `resultItemsSource::invoke`. `SearchRankingViewModelFunction` gets cast to `Function1` for the switch map, so I need to confirm that it really implements `Function1` and that `invoke` takes the emitted value. The list copy becomes `CollectionsKt.toMutableList`, and the write becomes `setValue`.

The launch needs the most care. The trailing `3` and the two nulls are probably a default-argument mask, meaning "use the defaults for context and start". The explicit call is therefore `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I am assuming `e_2.H(this)` was the view model's scope. If it was, the new job is still cancelled when the view model is cleared. `searchJob` becomes a plain `Job`, and cancelling the old job before starting the next one stays as it is. The non-null checks need their arguments swapped: the standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping the old order would not compile, since the standard method's second parameter is a `String` and the repository is not one.

Some other code has to change with this. `RankingPagedCollection.items` is read as a field now and must be read through `getItems()`, so the model needs that accessor. I will add a `Pagination` field so the search can track its page. I will also add `events`, which points at the base class's `state` so the fragment can observe it. That depends on `state` being visible to this class and already assigned when the field initializer runs, and I should check both in `BaseViewModel`.

`setValue` must run on the main thread. `mergeResults` is called from the search coroutine, and the view model scope probably dispatches on main, but I should confirm that `SearchCoroutine` does not switch to another dispatcher before merging. When `rankingItems` has no value yet, the merge still starts from an empty `ArrayList`. `raceId` still starts at -1L, which the args default also uses. `rankingItemsPublic` still aliases `rankingItems`.

A test should cover several things. `mergeResults` with `prepend` true must put the new items before the existing ones, with `prepend` false after them, and it must handle an empty starting value. Calling `search` twice must cancel the first job. A null repository must fail the constructor check, naming the right parameter. `normalizedQuery` must follow changes to `searchQuery` once it is observed. `events` must emit what the base `state` emits.